The immersive scroll scaffold cannot pass a Kotlin `FabPosition` on to the Java-facing auto-hiding app bar call, which expects a plain int. So the floating action button position cannot reach the scaffold. It should arrive unchanged so the scaffold wraps correctly and the header-bar scroll behaviour works.

This file already bridges to Java-compiled material3 entry points through public-lookup method handles. `contentColorFor` looks up `contentColorFor-ek8zF_U` once and calls it with its unboxed `Long` argument. `FabPosition` is a value class, so the Java signature of `AutoHidingTopBarKt.AutoHidingAppBar` takes its raw int. The new Kotlin wrapper `AutoHidingAppBar` in the other file holds a real `FabPosition` and has no direct way to reach that int. I am adding a small helper that finds the class's virtual `unbox-impl` method returning `Integer.TYPE` and invokes it on the position cast to `Any`. Casting to `Any` forces the value to be boxed, which the virtual handle needs as its receiver.

Looking up the handle on each call costs little next to a composable call, though a cached value like `contentColorForEk8z` would match the file's pattern better. I can revisit that later. The Robolectric test of `ImmersiveScrollScaffoldLightContentLightAppBar` exercises this path. It should also check that an End and a Center position give different ints.